Projects today cannot define a predefined variable value that applies to every media file of one platform. Such a value has to be repeated for each media file, or else put in the common set. There is also no variable that gives the current build platform. Resolved names, such as an application name containing ':', cannot be safely used as file names. All three are wanted so that per-platform builds can name their output correctly.

Predefined variable lookup first checks the map for the specific media file, then the map under the null key for common values. I'm inserting a middle tier keyed by media.getPlatformType().getXMLValue(), so a media-specific value still wins, then the platform value, then the common one. The platform tier only applies when a media object is present, inside the same branch as the media lookup. The platform maps need to be populated under those XML values wherever predefined is filled. That still needs a look, as does whether any media key could collide with a platform value. I'm adding "sys.platform" to the system variable switch. It returns getCompiler().getPlatformSuffix() and yields null when there is no compiler, so it resolves like an unknown variable outside a build.

For file names, I'm adding toFileName. It replaces control characters below space and the characters /\:*?"<>| with '_', and passes null through. Replacing with '_' keeps the name readable, and the length stays the same. Tests should cover the priority order media > platform > common, sys.platform with and without a compiler, and "My App: Setup" turning into "My App_ Setup", along with a tab and a null.